The band scan screen (MobileDoctor_Manual_Communication_BandScan) correctly reports the fresh scan file when the end-of-band-locking broadcast arrives. When the screen is destroyed, though, its broadcast receiver stays registered with the application. That leaks the activity, and a later broadcast could still reach a dead screen. The screen should release its receiver when it goes away, just as it already unbinds from the phone service. A test should confirm both that the result is still reported and that nothing stays registered after teardown.

Today the screen registers mReceiver for the end-of-band-locking action. The existing test proves that the broadcast leads to mResult being "pass||LTE B3\n" once the scan file is read. onDestroy cleans up only the service binding: if mIsBound is set, it unbinds mSecPhoneServiceConnection and clears the flag. Nothing unregisters the receiver. After the activity is destroyed, the application still holds a reference to mReceiver, and through it to the activity.

The fix belongs in onDestroy, next to the existing unbind, so that teardown stays in one place. I guard it on mIntentFilter being non-null. That field is probably assigned only where the receiver is registered, so a screen that never got that far won't call unregisterReceiver on a receiver it never registered, which would throw. I still need to check that mIntentFilter and the registration always go together. Otherwise I'd need a dedicated flag the way mIsBound works for the binding. Moving registration into onResume and onPause would be a larger behavioral change, because the screen may need to hear the broadcast while it is in the background.

For the test, I keep the ActivityController from the setup call so I can drive the screen through pause, stop and destroy after checking mResult. I then walk the application shadow's getRegisteredReceivers and assert that none of them is unit.mReceiver. That pins down the leak specifically and leaves the existing result check unchanged.